The card provider should answer a "queryBusCards" call with every transit card installed in the wallet. Each row should carry the card's AID, its short display name, its balance and its supported cities. Unlike the bank-card "queryCards" call, it must not be throttled: the same caller asking again right away should still get the cards. Otherwise a client polling twice quickly could see an empty list. Nothing pins this down today.

The existing provider tests already show how "queryCards" behaves. A bank card added after a first query does not appear on a repeat call until about 1100 ms of main-looper time passes, unless the caller passes "immediately_get_data". That throttle is fine for bank cards, but transit callers probably poll for balances and should not get a stale or empty answer. I want "queryBusCards" to read straight from BusCardDbHelper on every call and return the installed cards. The row columns, in order, are the AID, a value expected to be "1", the short card name (not the full cardName), the balance as text, and the supported-cities string. What that second column means is unclear to me and still needs a look in the provider before I rely on it.

The test inserts an InstallCardInfo through BusCardDbHelper.insertBusCard and asserts that the insert succeeded. It checks the first row by column position, then queries again at once and expects a count of 1 to prove there is no throttling. BusCardDbHelper is a singleton, so the finally block calls clearBusCards to keep the row from leaking into other tests. Alongside this, the consent-gated provider gets a "queryBusBalance" lookup by AID, covered in its own test, and a "queryCardNum" total, checked in the existing card-bag test.